The reading screen's code is hard to follow because of its naming. The view cache field and the method that looks views up through it have odd underscore-and-dollar names that read like internal plumbing, and the method that fills in an article uses numbered locals such as textView, textView2 and textView3, so a reader can't tell which one is the title, the author or the body. I want these names to say what the things are, so the screen is easier to read and change. The screen must behave exactly as it does now.

Today ReadActivity keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, returns a cached view if there is a non-null entry, and otherwise calls findViewById and stores the result, even when that result is null. Every view access on the screen goes through it: the empty view qemptywen, the three text views, the top image, the back button and the swipe refresh layout. The names are unclear and look like something no one should touch, and they appear on nearly every line that reaches a view.

The smallest useful fix is a plain rename. I'll call the field viewCache and the method findCachedViewById, which says what it does. The method could be dropped in favour of direct findViewById calls, or the views could be held in typed fields set up in onCreate. The code points both ways, since it already looks each view up by id in one place. But either choice would change when lookups happen and how missing views are handled, especially in onComplete, which null-checks the refresh layout before using it. A rename leaves all of that as it is, which is the point of this task.

In bindWenBody the locals textView, textView2 and textView3 become titleView, authorView and bodyView, matching the ids tv_title, tv_author and tv_body they come from. Inside the lookup method I'll rename the local findViewById to found. Right now it shares a name with the framework method it is assigned from, which is legal but confusing to read. The strings passed to Intrinsics.checkNotNullExpressionValue stay "tv_title", "tv_author", "tv_body" and "swrefreshwen", because they name the view ids and not the Java locals.

The lookup's edge case should carry over unchanged. A missing view is stored as null, and since the method treats a null entry the same as an absent one, the next call tries findViewById again. The comment above the method already says this, and I'll leave it alone apart from the name. The field comment needs the new method name. The try/catch in bindWenBody that swallows every exception, the Html.fromHtml call with flag 0, and the wenId default of 4 until onCreate reads the "wenid" extra all stay untouched.

Both the field and the method are public, so something outside this class could reference the old names. I still need to search the project for _$_findCachedViewById and _$_findViewCache, including any layouts, reflection or code that reads the activity's fields, before I treat this as a change to one file. If another class uses them, it has to be updated together with this one. Inside the class I have to catch every call site: onCreate, bindWenBody, loadWen, and the onError and onComplete callbacks of the anonymous Observer. These call the outer method unqualified, so they resolve to the new name once it is renamed.

Since behaviour should not move at all, the main check is that the project compiles and no old name is left. A useful test would open the screen with a "wenid" extra and a stubbed response, then assert that the title, author and body text views show the bean's first wen entry and that the empty view is hidden. It would also assert that findCachedViewById returns the same instance on repeated calls for a view that exists, and calls findViewById again for an id that resolves to null.